The translation helper's class name no longer reads well next to the rest of the app, and it is being renamed across the whole project along with several other shared names. Every screen that shows translated text, including the datum entry screen with its title, labels, OK/cancel buttons and closing dialog, must call the helper by its new name. Nothing the user sees may change: the same strings, the same language file lookups and the same button padding. Until every caller is updated, the project does not build.

Right now `datum_entry.onCreate` translates every piece of visible text through `Localizer.translate`. It does this for the window title, for the four labels `label`, `label2`, `label4` (followed by `cLib.getSizeCode()`) and `label3`, and for the `ok` and `xxl` button captions, which are padded with spaces. The dialog method also uses it for both message variants chosen by `display_license` and for its "Close" negative button. Most arguments are strings built by `new ColorPicker(new long[]{...}).toString()`. The dialog button uses a plain literal.

The need is the project-wide rename. The translation class becomes `Localization`, and I can see the same sweep touching other shared names. `AppState.screenView` and `AppSettings.activeView` both become `mainView`. `MapNavigator.width`/`height` become `screenWidth`/`screenHeight`. `loadStoragePaths` becomes `loadFilePaths`. Once the class is renamed, every `Localizer.translate` in this file is an unresolved reference, so this activity has to follow. In this file the work is purely mechanical. No other identifier here is part of the rename.

I could leave a small `Localizer` class that forwards to the new one and not touch callers like this one. I don't want to, because that leaves two names for the same thing, and the point of the sweep is one consistent vocabulary. `Main` already moves `loadLanguageFile` to the new class and `UiHandler` already moves `newVersionMessage`, so a shim would only keep the old name around for this file. A straight substitution at each call site is clearer and leaves nothing to clean up later.

The things that must not change are the arguments. The `ColorPicker` long arrays stay exactly as they are, and I won't touch or interpret them. The literal "Close" is a lookup key into the loaded language file, so it must keep its exact spelling. Otherwise translated builds would fall back or show the wrong text. The leading and trailing spaces around the two button captions stay as they are, and so does the concatenation of `cLib.getSizeCode()` onto the `label4` text. The `display_license` branch, the listeners attached to the buttons and the dialog's `setCancelable(false)` are left alone. The comment about datumId 8 and unmounted storage leaving the buttons without listeners describes existing behaviour, and I'm not changing it.

Beyond this file, every other caller of the old class needs the same treatment, and I still need to search the whole project for any `Localizer` reference left behind. That includes static fields such as the new-version message and anything in other activities or dialogs not yet updated. The class file itself has to be renamed with its declaration. The related renames in `AppState`/`AppSettings`, `MapNavigator` and the track-tail fields used in `Main` also have to land together, or the build stays broken.

For verification, the first check is that the project compiles with no remaining reference to the old class name. Beyond that, a test should confirm that `translate` on the renamed class returns the same output as before for a known key like "Close", once a language file is loaded and also when none is. A check of the datum entry screen should confirm the title, the four labels, both padded button captions and both dialog message variants still show the same text as before the rename.